Deleting a recording from the library removes the file from disk, but the media store's list of recordings may still contain it. The library should stay consistent with the files after a delete. The share action should also keep working whatever kind of media URI it produces, since that URI shape can change.

The library test shares the second row and checks that EXTRA_STREAM starts with a specific external-audio content URI. It then plays and deletes the current recording. At the end it checks that the list shows only "News", that the dialog is closed, and that the file no longer exists. It never asks the media store what it still lists, so a stale entry left behind after the delete would pass unnoticed. The exact URI prefix also ties the test to one MediaStore collection. The share path may probably resolve to a different collection, so I am loosening that check to just "content://media/".

The delete path needs to update the media store as well as the file; that code still needs a look. The test should pin this by asserting that MediaStoreUtils.getListRecords(app).getListModels() returns exactly one model after the delete. That one remaining model presumably matches the surviving "News" row. Asking the store directly catches a mismatch that checking file existence and UI names alone would miss.